In the marks report list, any row whose title is empty shows no subject name and does nothing when tapped. Every row should display its title text and respond to taps the same way, even when the title is an empty string, so users can still open that entry.

Right now onBindViewHolder stores model.getTitleName() in is_Date, logs it, and calls is_Date.charAt(0) inside the try block. With an empty title, charAt(0) throws, and control jumps to the catch. That skips holder.SubjectName.setText and the click listener setup further down. The first character is only logged, and String.valueOf(part1) is thrown away, so none of this affects what the row shows. The fix is to put the logging and the charAt call behind an isEmpty check, so the rest of the binding always runs. I'm not moving setText and the listener out of the try block. The guard is the narrow fix, and it keeps the existing structure.

A null title would still throw, now at isEmpty. That case needs a separate look at whether getTitleName can return null. A test should bind a model with an empty title and check that SubjectName gets the empty text and that tapping the row still triggers the click handler. It should also check that a non-empty title binds the same as before.